The signed-in user's own page shows only two tabs, works and shares. It has no follow or fan counts, and it has no way to reach the follows list, the fans list, the home picture or the album from there. A user has to go elsewhere for these, and the lists cannot be opened from the user's own page the way they are meant to be. The page should show "my attention N" and "my fans N" using the user's real numbers. Tapping either count should open that list. The home picture and album entries should open their screens.

PersonalActivity builds a ViewPager with FragmentWorks and FragmentWorksOther, wires it to the TabLayout, and does nothing else. Its handMsg is empty and it does not listen for clicks. AttentionActivity, FanActivity, ChangImageByAlbumActivity and AlbumSelectImageActivity can only be reached by intents built elsewhere. Their tests build those intents by hand, the follows and fans tests with hard-coded user ids and counts that do not come from any real page.

The counts have to come from the server. Another user's page already fetches its top section through PersonalNet2.api_HisInfo, and the result parses into a HisInfoBean that carries getAttentionQuantity and getFanQuantity. I plan to call that same request with BaseApplication.getUserId_2() passed as both user ids, along with the open id and the device id from AppUtil.getdeviceid. This reuses a request and a bean that already exist instead of adding a new endpoint or a second parser. The response arrives on OkHttp's thread, so onResponse should only store attens and fans and then send message 0 to the handler. handMsg then sets the two labels to getString(R.string.my_attention) or my_fans, followed by a space and the number. The request can fail in three ways: onFailure fires, the ret code from JsonParserFirst.getRetCode is not 0, or a JSONException is thrown. In each case the labels keep whatever the layout gives them and nothing is shown to the user. A missing count is not worth an error on this page.

Clicks go through a single onClick, so the activity implements View.OnClickListener and registers itself on the two count views, personal_home_image and personal_add_album. The follows entry sends "userId" and "attentionNum". The fans entry sends "userId" and "fanNum". The home picture entry sends "changbyAlbum" set to 1. These are the extras the existing tests passed by hand, so those screens probably read them. The album entry sends "isalbum" true; I still need to check that AlbumSelectImageActivity reads that key. Only four views get this listener, so the switch can send its default case to the album screen.

There is one edge case. If the user taps a count before the request returns, or after it failed, attens or fans is still 0 and that value is passed on as the list's expected count. The lists load from the server anyway, so this should only affect the number they expect at first. The layout must also have the four ids personal_attention, personal_fans, personal_home_image and personal_add_album, so it needs a look and possibly new views. The class comment should describe the new top section.

For tests, the target screens should be reached through the real page rather than through hand-made intents. That way the extras are checked and not assumed. PersonalActivityTest can provide a helper named started(entry). It opens the page, waits until the fans label matches the my_fans string followed by a space and digits, clicks the entry and returns the next started intent. AttentionActivityTest, FanActivityTest, ChangImageByAlbumActivityTest and AlbumSelectImageActivityTest then open their screens from that intent. The FanActivity open no longer takes a count, because the real count now comes from the server.

The offline tests need care. The counts request needs the server, so they must get the intent while the server is online and only then switch it offline before opening the target screen. Otherwise the wait for the label would time out. Each test should show that a real number arrives, that the correct activity starts, and that it receives the user's own id.